The recording helper and the record button refer to the button's nested listener and status types by names containing a literal dollar sign, such as RecordButton$RecordStatus. Java source doesn't reference nested types that way, so these references probably don't compile. The code should use proper nested-type references so the recording overlay builds and behaves as before.

Right now RecordUtils declares that it implements RecordButton$RecordListener. It compares recordButton.getCurrentStatus() against RecordButton$RecordStatus.RecordCanceling in two places: in the countdown update and in onVolumeChanged. In RecordButton itself, the status field, the listener field, getCurrentStatus, setOnRecordListener, isRecording and the touch handling all use the same dollar-sign names. A dollar-sign name like this is how a nested type is labelled in compiled form, not how source refers to it. So these names probably don't resolve to the nested RecordStatus and RecordListener types declared in RecordButton, which still needs a check.

The fix is to use source-level names. Inside RecordButton the simple names RecordStatus and RecordListener are enough. From RecordUtils I qualify them as RecordButton.RecordListener and RecordButton.RecordStatus rather than importing them, which keeps the owning class visible. Behaviour shouldn't change. The canceling checks still suppress the countdown and volume UI updates, and the touch state transitions stay the same. Other files may use the same dollar-sign form and should be searched. The main check is that the module compiles. A simple test could move the button into the cancel state and confirm that volume updates are not posted.